When a web page opens with GPS on but no location provider is enabled, the default latitude and longitude get added to the page address. It is unclear whether a query parameter already in the address, such as a language setting, survives this. That parameter must be kept.

This test opens WebViewActivity with the extras "url" and "gps" set to "on", with every location provider disabled. It then checks that the loaded URL carries the def_lat and def_lon string resources as the lat and lon query parameters. The URL it passes has no query string, so the test never checks what happens when the address already has parameters. If the coordinates were appended by naive string joining (a second "?") or by rebuilding the query, an existing parameter could be lost or mangled. The test would not catch that.

I will give the test URL an existing query, "?lang=ja". I will assert that getQueryParameter("lang") still returns "ja", alongside the lat and lon checks. The fallback path has to produce a URL where the original parameter and the added coordinates can all be parsed. If the activity code fails this check, it probably needs to merge parameters through Uri building rather than string concatenation. I still need to look at that code.